On the personal information screen, the mobile number row does nothing when tapped, so users cannot edit their phone number. When a new number is saved, it is stored under a preference key the login storage doesn't read. The saved value is then lost or stale on the next launch.

The mobileLayout row is bound like the others but never gets a click listener, so the edit screen for it never opens, unlike wxLayout, addressLayout, emailLayout and signatureLayout. The fix for that is to register the activity as its listener alongside them. The onClick branch for it and the mobileRequest case already exist in saveUserField. That case writes the value under the "mobile" preference key while uploading it as "tel" and calling user.setTel. From the updated comment, LoginStorage reads "tel", so the stored number is never picked up. The comment currently excuses the mismatch, and that is the root of the bug.

I'll switch the key to "tel" and reword the comment so it states that the mobile row's value is the user's tel, uploaded and stored under that name. I won't add a translation layer in LoginStorage. A single key is simpler and matches the server field. Any value already written under "mobile" is probably orphaned, but it was never read anyway.

A test should tap the mobile row, check that the edit screen starts, return a value, and confirm that the "tel" preference and the user's tel both hold it.